In a media article, if a video embedded in the page starts playing and the reader then scrolls it out of view, it should move to the floating video card so it keeps playing visibly. Today this only works if the video was already playing at the very first scroll. A video the reader starts after scrolling has begun never moves to the card. It disappears with the page and the reader loses sight of it. The floating card should appear no matter when playback started relative to the first scroll, and a test should cover that case.

In MediaNewsDetailActivity's scroll listener, on API 23 and above with a detail fragment present, the first scroll event sets scrollHandled, hands video_container and iv_video_close to the fragment through transferView, and calls onScrollChange with scrollY and dHeight. All of this sits inside the !scrollHandled check, so once the first event has passed, the fragment never hears about scrolling again. If playback begins later, nothing tells the fragment the video has left the viewport. The transfer itself should stay a one-time thing, because repeating transferView on every event would probably re-parent or reset the views. So I keep the scrollHandled guard around transferView only and move the onScrollChange call out, so it runs on every event that passes the API and fragment check. The maxScrollY tracking above is left as it is. I still need to check that onScrollChange in the fragment copes with being called often and only moves a video that is actually playing.

The test has to recreate the failing order. I open the article from the "m1" media page and wait for the detail fragment's WebView in frame_layout. I make it 5000 tall so the page can scroll, then scroll to 10 so the one-time transfer happens with nothing playing. Next I fire the page script's tap through the registered "android" JsBridge by calling clickVideo with a video at y 3000. After that I scroll again, to 20, and assert that video_container is shown.

This pins down the exact regression. A first scroll alone must not be enough; the later scroll has to trigger the card. The test releases players through MediaPlayerManager.releaseAllVideos so no playback leaks into other tests.